The histogram misbehaves when it gets new data after it is already on screen. The bars are not re-measured or redrawn. The scale never comes back down: showing 4 hours and then 30 minutes keeps a 6 h scale instead of 1 h. Measuring also fails when there are fewer play-time lists than day labels. A click that starts the animation before any data is set should do nothing rather than fail. New data should always rescale to itself and redraw right away.

Right now the data setter walks the per-day game times, sums each day, and raises mMaxGameTime to the largest total before rounding it to a scale. mMaxGameTime is never cleared first, so it only ever grows. A second call with smaller totals keeps the scale left by the first call. The setter also only fills fields. If the view is already laid out, nothing measures the segments again or triggers a draw, so the old bars stay until some unrelated layout happens. The fix is to reset mMaxGameTime to zero before the loop, and to call requestLayout and invalidate at the end of the setter. I need both: segment endY is computed during measuring from mMaxHeight and mMaxGameTime, and the draw has to pick up those new values.

The measuring loop goes over mHistogramParamsList and indexes mGameTime.get(i) directly. That throws when gameTimes has fewer entries than the day labels. Trimming the params list would change how many bars appear. I would rather treat missing trailing days as empty, using an empty list when i is past the end of mGameTime. Those days keep their background bar with no segments. I also need to drop the old comment saying the data has to be set before measuring, since a shown view now measures again on its own.

startAnim builds animators from mHistogramParamsList. If it runs before any data, probably from a click, there are no days to animate, so I return early when the list is empty. Tests should put the view in an activity and set 4 h on the first day. They should check that the scale labels are "6h" and "0h" and that the bar's top lies above its bottom. Then they set 30 minutes and expect "1h". Another test should cover a click before any data and days with no play time.